Two tests in the post detail test class, the one that edits Ann's own post and the one that changes its social advocacy setting, each repeat the same long setup. Each builds the feed intent, opens the detail page for "Break room rules", waits until the post has loaded and can be edited, opens the options popup, and clicks one entry by its string resource. The only real difference is which option they pick. Any change to how the page is opened has to be made twice, and the copies can drift apart. I want that shared path written once, so each test shows only what it checks after the pick.

Today both tests do the same steps inline. They build an Intent from a BaseFeedListActivity set up with run.landOn("D") and target NewReaderPostDetailActivity. The extras are the same in both: id, type 3, post_type "P", isFromLink, headertitle "Break room rules" and showHeaderBar. Each test then opens the activity through run.open and asserts with SignedInRun.waitFor that getPost() is non-null and canEdit. After that it calls onOptionsClick, finds more_option_list inside moreOptionsPopup, and loops over the entries to performItemClick on the one equal to a given string resource. The edit test uses R.string.str_edit. The advocacy test uses R.string.str_social_advocacy_setting. Even the spelling differs a little: the first test stores the landing intent in a local variable, and the second inlines it. That is the kind of drift I want to end.

I'll pull the shared path into a private helper in the same test class. It takes the post id and the option's resource int, returns the open page, and sits beside the existing view-finding helper at the bottom. I'm keeping post creation in each test. Seeding the store is part of what each test states about its data, and the edit test also keeps a local for ann. Moving that into the helper would hide the setup a reader needs. The helper starts at "open the post", so the tests still own their fixtures. The related media gallery tests get their own helper to collapse a repeated setup the same way.

I could have the helper return the ListView and let each test click. But both callers click in exactly the same way and then only need the page: one for SignedInRun.nextStarted(page), the other for the latest dialog. So returning the page after the click is the narrower interface. The header title "Break room rules" is hard-coded in the helper. That's fine because both callers create a post with that title, and the doc comment says so, so nobody is surprised if they reuse it for another post.

One detail is the comparison. The loop checks options.getItemAtPosition(i).equals(option), where option is now an int parameter. It gets autoboxed to Integer, just as the R.string constants were boxed before. If the adapter holds Integer resource ids, the match behaves as it did. I'll keep the loop going over every entry with no break, as it does now. A missing option still fails quietly at the next step, such as no started intent or no dialog, rather than in the helper. I'm not changing that behavior here.

The helper declares throws Exception, because the calls it makes can throw and the callers already declare it. The assertion message "the post is not loaded" is kept, so a loading failure reads the same. waitFor's lambda captures page, which is a local in the helper, effectively final, so the capture still compiles.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass unchanged in meaning. In the edit test, the started intent must still open ShareScreen with the post's title. In the advocacy test, the latest dialog must still be the settings AlertDialog whose switch gets turned on. If either fails after the move, the helper has changed something in the flow, most likely the order of the landing setup against the store seeding, and I'd look there first.